The ticket options module doesn't compile. TicketOptionsFragmentPresenter's delegate code reads `presenter.currentSelectedTicket` on the selected-ticket price presenter, but the presenter only has a private lookup method. Other call sites are out of step too: some property names, model constructor argument names and a few presenter-field visibilities. I want the module to build again, with the selected-ticket behaviour (tab 0 prefers outbound, falls back to inbound) left unchanged.

The presenter resolves the active ticket through a private function, getCurrentSelectedTicket. On tab 0 it returns the outbound ticket if there is one and falls back to the inbound ticket. Every other tab uses only the inbound ticket. The fragment presenter's delegate code wants `presenter.currentSelectedTicket` as a property, so it can't reach this. I'll turn the function into an internal val with a custom getter and leave the body as it is. Keeping a private function and adding a wrapper property would leave two names for one thing. A stored field would go stale when selectedTabIndex changes, and the getter avoids that by recomputing on every access. I'll update the three internal callers to use the property. The first-class upsell path still uses `!!` and throws an NPE when nothing is selected. hasUpsell is still false through `?.let` when nothing is selected. proceedWithSelectedTicket still throws IllegalStateException with the same message.

Other call sites need to change alongside this. The collector reads ticketOptionsMultilegClassPresenter and newTicketOptionsJourneyInfoPresenter, so those constructor properties become internal. The delegate uses `selectedOptions`, not `selection`, matching what proceedWithSelectedTicket passes. The TicketOptionsModel arguments need their declared names. The journey-info view gets a setPresenter override, with the field marked @JvmField, probably so the override doesn't clash with the property's generated setter. The seat-preferences activity passes `enabled = true`. A test should cover tab 0 with both tickets selected (outbound wins), tab 0 with only an inbound ticket, a non-zero tab that ignores the outbound ticket, and null when nothing is selected.